The view-ID holder in app.wallet.ui goes by the unclear name IdRes2, which tells readers nothing about what it holds. Every caller that looks up views by ID, in Kotlin and Java alike, should use the descriptive IdResources name instead, with no change in behaviour.

Many view classes look up their children through IdRes2: QuickEntryPageFiller measures the image container, QuickEntryItemBinder finds the image, title and container, and CmsQuickEntryViewHolder, CmsTitleView, CmsTopMsgView, ScannerOverlayView, MemberCardViewHolder and ProductCardSwipeView all pass IdRes2 IDs into lazyFindView. MemberSettingFieldView and the Java ShopHomePageFragmentV4 pass them to findViewById. The "2" suffix says nothing, and it sits next to similarly cryptic names such as ColorRes2, DrawableRes2 and StringRes2. Pairing IdResources with the existing StringResources in the same package reads better.

The rename is mechanical. I change the import and each qualified reference, and every ID member keeps its name, so lookups resolve exactly as before. Because other files also use IdRes2, I have to sweep the whole project for every importer, Java included, so the build doesn't break. I leave the other *Res2 holders alone for now. The compiler is the real check here: a clean build with no remaining IdRes2 references is enough, along with existing view tests still passing.